The image search list sizes itself with bare -1 literals for width and height. It relies on a comment to say that these mean "fill the parent", and that is easy to misread. I want the view creation to state its sizing intent through named constants, with no change in behaviour, so future edits don't break the layout by mistake.

The builder method makes a RecyclerView from the parent's context. It gives the view LayoutParams of (-1, -1), sets the grey background color, and returns it. The -1 values are the value of ViewGroup.LayoutParams.MATCH_PARENT. The only thing that tells a reader this is the comment just above the call. Someone who skims past it could take -1 for a sentinel or a bug and "fix" it to WRAP_CONTENT or a pixel size. That would shrink the search list.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so the measured size doesn't change. The existing comment still reads correctly next to it, so I can keep it or trim it. Nothing else needs to move, because the parameter type and the parent handling stay the same. A test could inflate the view into a parent and assert that the LayoutParams width and height both equal MATCH_PARENT.